When a payee is created from the reminder screen or the pay-or-remind screen, only the provider's id and model are passed. The provider's display name is dropped. The payee should be created with the name the user picked, so it appears with the right biller name.

In ReminderActivity's done handler, PayeeSearchActivity.createPayee gets the tracking id, the dialog, provider.getProviderId() and provider.getModel().name(), then null, the picked due date, the caller and true. The provider object already holds its name, but it never reaches payee creation. So whatever name createPayee ends up using comes from somewhere other than the provider the user chose. PayOrRemindActivity has the same gap in both of its calls: createPayee and createAndPayPayee.

I'll pass provider.getName() right after the model name in all three call sites. This keeps one path for all payee creation. The alternative, looking the name up again inside PayeeSearchActivity from the id, would duplicate data the callers already have. The createPayee and createAndPayPayee signatures need a matching new String parameter, and every other caller has to be updated. I'd also check how a null name from getName() is handled. A test should confirm that the created payee carries the provider's name from both the reminder flow and the pay flow.